The fake server's default data is too thin: one treasure card, two contacts, no sale records. Tests patch it themselves, for example by emptying the sale records so a card counts as unsold, or by adding a second card before sorting. I want the default data to look like a realistic account, so tests work against it as-is and cover both a sold and an unsold card.

Today the old-home sell test makes XBK-0001 unsold by replacing the "e__sk" records in server.data() with an empty array. It then scans XBK-0001 and expects a GenericActivity for "e__sk" with relativeId "801-0001". Once the default data grows, a second card XBK-0002 (id 801-0002) exists, and a seeded sale record probably holds XBK-0001. Wiping the sales would still pass, but it throws away the sold/unsold split the richer data now gives us. So I drop the override and scan XBK-0002, which no sale record holds. The comment then states that fact instead of forcing it. The XBK-9999 scan should still show the "没有找到该卡(XBK-9999)" toast. The lisi login should still land on the old home.

Other tests assumed the old sizes and need updating too. Contact counts move from 2 to 23, and new contacts now sit at index 23. The e__xbk list opens with 2 rows, so GenericListTest no longer adds its own second card. In GenericHomePageTest, one e__xbk record is left where none was before. This test should pin the "e__sk" entity and relativeId "801-0002" for the unsold card.